The task-building code in OtherComponent is hard to read. The private helpers that actually build the create and ready tasks have names like createCreateTask2 and createReadyTask2, which look like accidental duplicates of the overridden methods. Several methods also stash their result in a throwaway variable called traceTemp only to return it on the next line. Please clean this up so the helpers have clear, descriptive names and the methods read naturally. Behaviour must not change: the same tasks, the same async flags and the same trace calls in the same order.

OtherComponent overrides createCreateTask, createStartupTask and createReadyTask. The first and last of these delegate to private helpers named createCreateTask2 and createReadyTask2. The "2" suffix says nothing about what they do, and it invites confusion with the overrides themselves. Throughout the file, a value is assigned to traceTemp and then returned unchanged: in createCreateTask, in createStartupTask and in the helper that builds the create task. The name suggests tracing is involved, but nothing traces that variable. It is pure noise.

I'll rename the helpers to buildCreateTask and buildReadyTask, since they build a task rather than override a framework hook. I'll also update the KDoc comments that mention the old names. Where traceTemp is assigned and immediately returned, I'll return the IKStartupTask.create expression or the helper call directly. createReadyTask is different. Two TraceLogger.trace calls sit between obtaining the task and returning it, so I can't inline that one without reordering the trace calls after the build. I'll keep a local there and call it task. In createCreateTask, the two TraceLogger.enter calls stay ahead of the return, so their order relative to building the task is unchanged.

Both helpers are private, so the renames are local to this class. I should still grep the project for the old names in case reflection or string references exist, though that is unlikely. The task names passed to IKStartupTask.create keep their canonicalName suffixes, including the ready task's ":create" suffix, which I'm deliberately not touching here. The isAsync values also stay as they are. There is no logic change, so a test would only need to confirm that each of the three overrides still returns a task with the same name and async flag. Ideally it would also check that the trace calls fire in the existing order around createReadyTask.